HomeActivity's debug logging, feedback registration and crash reporting currently go through calls with unclear one- or two-letter names, such as `DebugLogger.d`, `e_2.a`, `f.e.a`, and a crash listener whose overrides are named `a`, `b` and `c`. Nobody can tell from the code which hook supplies the contact, which supplies the description, or what the numeric setting controls. Other screens already use descriptive names. HomeActivity should use the readable logging and HockeyApp API names too, so the crash hooks can be understood and maintained. Runtime behaviour must stay exactly the same.

HomeActivity logs through `DebugLogger.d` in two forms. The one-argument form is used for the empty-promotion message. The two-argument form with a tag is used in the adid check and for the "PassengerCheck" response dump. The crash and feedback setup is also hard to read. `initHockeyApp` calls `net.hockeyapp.android.e_2.a(this)` and `net.hockeyapp.android.f.e.a(3)`. `initCrashManager` passes an anonymous `c_2` to `b_2.a(this, ...)` and overrides `a()`, `b()` and `c()`. From the bodies I can work out what each does. `a()` returns the stored phone number as saved, or falls back to super. `b()` returns the decrypted value, prefixed "Debug" in debug builds, and falls back to super when nothing is stored or decrypt throws. `c()` returns true. None of this shows in the names.

The problem is readability, not behaviour. Other files are moving to the descriptive names. The entry-point activity already logs with `DebugLogger.logDebugWithTag` and `logError`, and it uses `FpmsController` and `TypekitContextWrapper`. HomeActivity should match. I'll map the one-argument `d` to `logDebug` and the two-argument form to `logDebugWithTag`, so the intent is clear without counting arguments. For HockeyApp, the calls become `FeedbackManager.register(this)`, `HockeyLog.setLogLevel(3)` and `CrashManager.register` with a `CrashManagerListener`. The overrides become `getContact`, `getDescription` and `shouldAutoUploadCrashes`. I'm deliberately not restructuring anything: the level stays 3, the phone-number handling is untouched, and auto-upload still returns true. A rename-only change keeps the risk low.

The `@Override` annotations are the main guard. If a new method name doesn't match what `CrashManagerListener` declares, compilation fails instead of a hook silently going unused. Every `super.a()` and `super.b()` call has to follow its method, and the comment that mentions `super.b()` should say `super.getDescription()` so it doesn't point at a name that no longer exists. I still need to check that `DebugLogger` offers both `logDebug` and `logDebugWithTag` with the argument types used here. I also need to check whether anything else in the project still calls the old `d` overloads.

The same kind of renaming probably happens in other places. `HomeCallPlanner` moves to `ActivityCompat.checkSelfPermission` and `GeoPoint`. The entry-point activity moves to retrofit2 and the FPMS names. The description hook depends on a decrypt helper, which I should confirm still resolves after the surrounding changes. There is also an ordering comment: the member id must be set before `checkAdid`, because the adid task stops on an empty id. That code only gets a log rename, and the ordering must stay as it is.

Tests should pin down that behaviour is unchanged. `getContact` should return the stored phone number exactly as stored, and fall back to super's value when that path applies. `getDescription` should fall back to super when nothing is stored and when decryption throws. `shouldAutoUploadCrashes` should return true. The adid task should still return early for an empty member id. It should send nothing when the current id is null, and report only when the saved and current ids differ.